The message list screen misbehaves in batch-delete mode. "Select all" can check the wrong rows or fail, because it walks the whole message list rather than the rows actually on screen. Recycled rows keep a stale check state. Checked messages stay remembered after a delete. The list header can be added again every time messages are shown. Leaving batch mode after a delete leaves the screen's edit state out of step. A failed connection leaves the loading dialog up forever. I want selection, deletion and failure to leave the screen in a consistent, usable state.

Right now the select_all branch loops from 0 to adapter.getMyMessageList().size() and calls setChecked on adapter.getViewHolders().get(i). That assumes one holder per message, in message order. A ListView recycles its rows, so the holder list probably does not line up with positions. It can be shorter than the message list, which would throw, or it can point at rows now showing other messages. I'll loop over list_info.getChildCount() instead and take each child's ViewHolder from getTag(). The header is also a child and has no such tag, so I skip it by comparing against header. That only covers rows on screen, and the comment should say so. The adapter then restores each row's checkbox from deleteFlagList when a row is bound. It first detaches the listener, so rebinding doesn't add or remove items by accident. That adapter side needs its own review.

Several small state leaks sit around this. After a delete succeeds, deleteFlagList is never cleared, so stale items carry into the next selection and into the delete-all count. I'll clear it before showNotMessages. When the batch action runs, setViewGoneOrVisible() hides the controls but is_click keeps its old value. It probably tracks whether edit mode is on, so the next toggle would go the wrong way. I'll reset it to false there.

connectFailure is empty today, so a network error leaves the loading dialog open. Sending sendHandler(0, new ArrayList<MyMessage>()) reuses the existing handler path, the same one a non-2001 reply takes, so there's no second copy of the dismiss logic. showNotMessages calls addHeaderView on every non-empty refresh. I'll guard that with getHeaderViewsCount() == 0 so there is only one header. Tests should cover these cases. Select all, then cancel, after scrolling a long list, with no crash. One header after repeated refreshes. Check states gone after a delete. A connection failure ends with the dialog dismissed and the empty-message tip shown.